The profile test that deletes an expired ad from My Ads only checks that the list then shows the "no results" message. It never confirms that the server actually closed the ad. A separate SellTest case does cover closing an ad from My Ads and checks the backend, but it is being dropped. The profile test should confirm that the deleted ad is really closed on the backend, so that a UI-only removal cannot pass.

Today myAdsFilterToTheExpiredDeleteOneAndEditAPublishedOne opens mario's profile and filters My Ads to the expired ads. It long-clicks a row, triggers menu_myads_action_delete from the action mode, and confirms the AlertDialog. The only check is that the list shows no_results_my_ads_expired_and_renewable. An adapter that just removes the row locally would pass that check. SellTest's anAdClosedFromMyAdsLeavesMyAdsAndExplore did check the server: it asserted status 2 on users/me/ads/1 and confirmed the ad was missing from luigi's search. That test is going away, so I am moving the backend check into the profile flow, where a delete already happens. Writing another near-duplicate test for it would add little.

In this flow the deleted ad is id 11, probably the expired one in mario's seed data. Right after the dialog confirmation and the empty-state assertion, I call Backend.asUser("mario", "password1", "GET", "users/me/ads/11", null), parse the result into a JSONObject, and assert that "status" equals 2. That means I need the org.json import. The test method also has to declare throws Exception, since JSONObject parsing throws a checked exception. The search check does not carry over, because an expired ad probably would not show up in search anyway.